The grid spacing decoration from the common utils module is used by many two-, three- and four-column lists, including footmark looking. These screens should move to a separate decoration class so the shared one can change without touching them. Each screen's gaps, edge padding and single-add behaviour must stay exactly as they are now.

Today this footmark looking adapter builds a two-column GridLayoutManager and a GridLayoutItemDecoration with a 16pt gap, converted through ConvertUtils.pt2Px. It adds the decoration only when getItemDecorationCount() is 0, so a rebind cannot stack gaps. Other callers use the same class in different ways. Some pass two spacings. Some call setSpaceLeftRightPT, setSpaceTopBottomPT, setHeadNum or setFooterNum. One holds it as a plain RecyclerView.ItemDecoration. I want all of them on a distinct class, GridLayoutItemDecoration1, instead of editing GridLayoutItemDecoration in place. Editing it in place would change spacing everywhere at once, and I cannot be sure every caller wants that.

The swap only holds if GridLayoutItemDecoration1 offers the same constructors and setters with the same meaning, so I still need to check that. Every import and construction site across the adapters and dialogs has to switch together. I should also search the rest of the project for any remaining references. A test or manual check should confirm two things for each screen: the pixel offsets match the current ones, and binding twice still leaves exactly one decoration.